Each layer's unit tests (ACSE, ROSE, CMISE, SMASE, and the core MCDO service) carry their own copy of a small proxy helper that stands in for a neighbouring layer and records every call made to it. A hex-to-bytes helper is copied the same way. The copies have drifted: most fail when a recorded interface method takes no arguments, while the core test's copy handles that case. I want one shared, null-tolerant way to record calls and parse hex in the tests, with every existing assertion still passing.

In SmaseServiceImplTest, a private record(Class) builds a java.lang.reflect.Proxy. Each invocation becomes an Object[] of the method name followed by the arguments, appended to the test's calls list. setUp wires three such proxies: AcseService under rose, plus SmaseListener and SmaseConfigurationListener on smase. last() and the assertions then index into those arrays, for example last()[2] being SmaseProblem.MibNotAttached after connect. The ROSE, CMISE and ACSE tests hold the same helper and a private hex(String). McdoServiceImplTest has its own variant that takes the target list as a parameter.

The copies are not identical. The layer tests build the call with new ArrayList<>(Arrays.asList(args)). When the proxied method has no parameters, the proxy passes null for args, and that construction throws a NullPointerException. McdoServiceImplTest's copy adds the method name first and appends args only when they are non-null. That is the behaviour I want everywhere.

I'll move both helpers into a single CallRecorder class in the com.lorrero.proserv.mcdo test package. It owns a public calls list and has an instance record(Class) based on the null-tolerant version. hex becomes a public static method that the other tests import statically. I'm making it an instance rather than a static registry because McdoServiceImplTest needs two separate logs, one for SMASE calls and one for listener results, so it simply creates two recorders. I'm keeping each test's calls field as an alias of recorder.calls, so last(), sent(index) and the other lookups need no edits. The array shape stays {name, args...}, so index-based assertions such as [2] mean the same thing as before.

In this file, that means dropping the Proxy and ArrayList imports and routing the three setUp wirings through recorder.record. Arrays, HexFormat and List stay imported, since other parts of the file probably still use them; I'll let the compiler confirm. The other layer tests get the matching change plus the static hex import. The pinned behaviour is that every existing assertion still holds, including MibNotAttached on connect. A no-argument method on a recorded interface should now come back as a one-element array holding just its name instead of throwing.